The question bank's data model uses names that read poorly. A question's wording sits in a field called `question`, so code ends up reading `question.question`. Each answer carries an `isRight` flag, which could mean "right-hand" as easily as "correct". Every ticket class builds its questions against these names. We want the model to use clear names for the question text and for the correct-answer flag, and every ticket to compile against them. No question wording, answer text, answer order or choice of correct answer should change.

Right now this ticket builds each of its questions in its own `getQuestionN` function as `Question().apply { ... }`. Each one sets `id`, the wording through `question`, an empty `comment` and `image`, and an `answers` list. Every `Answer` is built with named arguments, `text` and `isRight`. Long strings are split across `+` pieces, sometimes mid-word, and the comments warn that the pieces join with no added space. In each of the five questions exactly one answer has `isRight = true`. Its position varies: the second answer in question 1, the fourth in questions 2, 3 and 4, and the first in question 5.

The model is getting clearer names. The question wording becomes `text`, which also matches the field name `Answer` already uses. The correctness flag becomes `isCorrect`. Other ticket files are moving their imports from `a7` to `model`, so every builder probably has to follow the renamed properties in the same pass. I could keep the old names as deprecated aliases on the model instead. That would leave two spellings in use across hundreds of generated-looking ticket files, and the whole point is to get rid of the confusing ones. So I rename at every call site.

In this file the work is mechanical, but I want it strictly textual. Every `isRight =` becomes `isCorrect =`, and every `question =` inside the apply blocks becomes `text =`. No string literal changes, not even where a `+` break splits a word, because a moved character would silently change what users see. Since these calls use named arguments throughout, argument order doesn't matter here. Some other files mix a named flag with a positional text, so there the parameter order of `Answer` also matters and still needs a check.

I'm also writing the id assignment as `this.id` rather than a bare `id`. This class extends `Ticket`, which has its own `id` (another ticket overrides `val id: Int`). Inside the apply block the lambda receiver wins, so the bare name already means the question's id. The explicit receiver just makes that plain to a reader. The comment on question 1 says this id must match the key that selects the builder in `getQuestion`, so its value has to stay 1 through 5, and I leave those numbers alone.

Things that must not move are the comments about string joining and about where the correct answer sits, the `comment = ""` and `image = ""` defaults, and the order of answers in each list. Wherever a comment names the old flag, it should probably be reworded too so it doesn't point at a property that no longer exists. The remaining questions in this class, beyond what I'm editing here, need the same treatment. So do all other ticket classes and whatever UI or scoring code reads these properties.

For a test, I'd build each question from this ticket and pin down four things. The `id` should be 1 through 5. The `text` should equal the full joined wording. Exactly one answer should have `isCorrect` set, at the expected index: 1 for question 1, 3 for questions 2 to 4, and 0 for question 5. The answer count and texts should be unchanged. A general check over all tickets, that every question has exactly one correct answer, would catch any flag flipped during the rename.